The schedule request navigator imports the day-joining helper under an alias that differs from the helper's real name. Readers searching for usages of the shared helper miss this call site. Calls should use the helper's actual name so usages are consistent and easy to find.

Right now the file imports app.util2.joinDayNames under the alias joinDays. It then calls joinDays() on the mutable copy of selectedSchedule.days in two places, one for the walk request message and one for the training request message. Behaviour is fine, but the alias hides the real extension name. Text searches for joinDayNames find only the import line in this file and skip both call sites, and a reader has to look back at the import block to see what joinDays is. Since nothing else in this file seems to clash with the real name, the alias serves no purpose.

The fix is to import joinDayNames plainly and rename both call sites to match. Renaming the helper itself to joinDays would touch every other caller, so I won't do that. The null-safe chain stays the same, so a null days list still passes null into the format arguments. Nothing should change at runtime. A test, if any, should check that the walk and training title strings still list the selected day names joined as before.